Nothing checks that a query can run across every Elasticsearch index at once, rather than inside one database's collection, and still give the right documents in the right order. The connector test should cover this for a type that exists in more than one database.

Today the connector test builds the cities collection, pages through a query held in `all`, and checks that the keys come back as lyon then nice. Then it moves on to count-only queries. Every query it runs stays inside one database's index, so the path that searches all indices for a type is never tested. That path probably runs through the scroll cursor. Its close method only sets the closed flag, which leaves the scroll open on the server. I am changing close to also clear the scroll, so a test that reads across indices matters more now.

In the test I get the primary connector as an ESConnector. I create a second database with a random suffix so that repeated runs do not clash. In it I add a cities collection holding one document, arles. Since that is a separate index, waiting on the original collection is not enough, so I wait for indexing on all indices. Paging has already moved `all` forward, so I set its offset back to 0. Then I query all indices for the cities type and pin the exact keys and their order to paris then lyon. I expect this because the query's own criteria or limits should decide the result even when another index has a matching type. The exact cause is worth checking when the test is written.